When restoring with overwrite enabled, the existing target file should be parked as a .saf copy beside it and removed only after the restored file is in place. Today the .saf path follows the stored backup name rather than the target in the restore folder, a failed park goes unnoticed, a stray .saf may be deleted, and a cancelled download leaves its temp file behind.

Right now `secureFile` is built as `filename + ".saf"` at the top of the loop, and the comment there says this happens before `filename` is mapped into `restoreDir`. In the overwrite branch, `destFile` is built from the mapped name, so `destFile.renameTo(secureFile)` probably moves the existing file somewhere other than beside it. The boolean result is ignored, so if parking fails the restore goes on as though it worked. Cleanup later deletes `secureFile` whenever it exists, even when nothing was parked. That can remove an unrelated file that happens to sit at that unmapped path. Separately, when the restore is interrupted right after `getFile`, the method returns without deleting `tmpFile`.

I'll leave `secureFile` null at the top and build it only inside the overwrite branch, from the mapped `filename` and only when `destFile.exists()`. If the rename returns false, I throw `TorledorException` with "ERR050", matching the existing move failure, so the original file stays untouched. Cleanup then deletes only a non-null `secureFile` that exists. The interrupted path deletes `tmpFile` before returning. The non-overwrite branch never touches `secureFile`. Tests should check that the .saf copy sits next to the target in `restoreDir` and is gone after success. They should also check that a failed park raises ERR050 and leaves the original file in place, that a pre-existing .saf at the unmapped path survives, and that an interrupt leaves no temp file.